In RemoteLinksImpl, the method that resolves a link string into an Artifact keeps the parsed URI in a local named `urI`. That name is easy to confuse with the `uri` string parameter, since the two differ only in case. Please give it a clear, distinct name so the parsing code reads unambiguously, without changing behaviour.

The method takes a string `uri` and parses it with `URI.createURI` into a local called `urI`. From that local it reads `scheme()` as the provider name and `authority()` as the provider server. It later tokenizes `path()` on '/' to get the artifact type name and then the artifact name. The only problem is the name `urI`: it differs from the string parameter `uri` only by the case of one letter, which makes the code hard to read and easy to mistype. I'll rename it to `linkUri`, which says what it holds and can't be mixed up with the parameter.

This is a rename only. Each use of `urI` (the `scheme()`, `authority()` and `path()` calls) switches to the new name, and the rest of the method is left untouched. That includes the "%2" replacement loop and the existing comment about needing at least two path segments. Renaming the parameter instead could break call sites or docs, so I leave it alone. Since behaviour doesn't change, there's no new test to write; existing coverage of link resolution, if there is any, should still pass as it is.